Several screens let a lawyer set a photo: a tap opens the change-photo popup, "从相册选择" opens the gallery through PictureSelector, and the chosen image is used. Our Robolectric tests cannot do any of this today. The gallery never answers, so those screens go untested past the tap. We need a shared way in the test base class for any test to pick a gallery image the way a user does, ending in a recognisable image. Later checks can then confirm that the app shows or uploads that exact photo.

AppTest already gives the screen tests their vocabulary: logging in, tapping a view by id, clicking a view, waiting on a condition, and finding the screen that was opened through `opened()`, which reads the activities the shadow recorded as started. Nothing in it covers a photo pick. On these screens that pick is a chain. The tap shows a PopupWindow (PopwChange). Its `textView_pop_chang_photo` row starts PictureSelector, which checks storage permissions and then starts an `ACTION_PICK` gallery intent for a result. Under Robolectric nobody answers that intent, so the selector just sits waiting.

I want the helper to go through the real UI rather than call an activity's result handler or plant a file path. The point of these tests is to cover what a user does. So the helper takes the activity, the view id that opens the popup, and a colour. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application, so the selector does not stop at a permission prompt on any SDK. It taps the view, takes the latest popup window from the application shadow, and clicks the gallery row.

One trap is PictureSelector's double-tap guard. `DoubleUtils` keeps `lastClickTime` in a static, so it survives from test to test, while each test's clock starts again. A test's first pick can look like a tap moments after the previous one, and the selector would ignore it. I reset that field by reflection to a negative value before tapping. That is crude, but the guard has no other way to be reset.

The pick intent needs care. The selector's fragment may start other intents on the activity, so inside `waitFor` I drain the started-for-result queue until an `ACTION_PICK` shows up and keep that one. The gallery start is also recorded among the plain started activities. If I leave it there, a later `opened()` in the same test would read the gallery instead of the screen it expects. So I also take started activities off until the `ACTION_PICK` one. I expect it to be there once the for-result entry has appeared, though that pairing is an assumption worth confirming.

For the answer, I make a small PNG (60 by 80) filled with the given colour and register it on the shadow content resolver under a `content://media/external/images/media/N` URI. N comes from a static counter, so every pick is a new image. Then I deliver RESULT_OK with that URI as data to the kept intent. A content URI is what a real gallery returns, so the app's own reading code runs. The solid colour lets a test tell two pictures apart, for example by sampling pixels on screen or in an upload.

Something else must change with this. Our `ilawImageFileCropEngine` currently hands `srcUri` back as the crop output. With a content URI that probably breaks code further on that expects a file path, and it would have gone unseen while no test could pick. The engine should copy the source into `destinationUri`'s file and return that, or return a cancel if the copy fails. Tests built on this helper should check that the chosen colour ends up in the screen's image view and in what reaches the stub server. Two picks in one test should give two different images.